On this order summary screen, each tab's page is created by calling a static factory through a field that has not been assigned yet. This is confusing and ties the page type to the fields' declared type. All four tabs should build the summary-list fragment explicitly, each with its own status argument.

Right now the four tab fragments come from calls like orderFg1.newInstance("1"). Because newInstance is static, Java picks the method from the field's declared type at compile time. So the call works even while orderFg1 is still null, but it reads as if it used an existing instance. Whichever class the field is declared as decides what the tabs (including "已发货" and "所有订单") actually show. I want it explicit that every tab is a ZongBiaoFg_All built with "1" through "4". So I call ZongBiaoFg_All.newInstance directly and still assign the result back to orderFg1..orderFg4, since the rest of the activity probably refers to those fields.

For the assignment to compile, each field's declared type has to accept a ZongBiaoFg_All. If the fields are declared as a different fragment class, I change those declarations as well. I also need to check how ZongBiaoFg_All reads the status argument, and whether other code casts these fields. A test should open the activity and confirm that the four pages are ZongBiaoFg_All instances carrying statuses "1" to "4", in the same order as mTitle.